The verse list adapter still calls `getHeader` on the Bible database and checks `showCommentaries` on the verses screen. Both names are being renamed elsewhere in the project, so this adapter has to follow the new names and keep showing subheadings and commentaries exactly as it does now.

The adapter binds each verse row. If the `headers` resource string equals "1", it asks `verses.bibleDb` for a heading by chapter verse count, chapter number and verse number. If that is not null, it shows the heading view and sets its text. Commentary works the same way: the comment view is shown only when the commentary is non-null and the verses screen's flag allows it. The database method and that flag are getting new names, `getSubheading` and `showComments`. I take the project's renaming as given and point the two call sites at the new names. I keep the arguments, null checks and visibility handling as they are, rather than adding wrappers under the old names.

Other callers of the old names probably need the same update, so I will search for them. The behavior does not change, so a test only needs to confirm that a verse with a subheading still shows it, and that a commentary appears only when the `showComments` flag is on.